The Bluetooth pairing code in the bundle step-4 fragment is hard to follow because its local names mislead. `mDeviceName` holds whole scan entries, not a name. `codeToInt` is a decimal string, not an int. `name` holds a name and an address. The loop over `items` calls each one `act`, and a StringBuilder is called `string`. The device list screen has the same `codeToInt` problem in its connect helper. Please give these values names that say what they hold, with no change in behaviour, so later work on device matching is less error-prone.

Today the scan callback splits `BluetoothUtils.deviceAddress` on commas into an array called `mDeviceName`. Each entry is then split on '/' into `name`, and the first part is split on ':' into `mName`. The hex `bundleCode` is turned into a decimal string called `codeToInt` and compared with `mName[1]`. On a match, the code connects to `getRemoteDevice(name[1])`, the address half of the entry. The names tell a reader the wrong thing. The `m` prefix suggests a member field, not a local. `name[1]` is really an address. `codeToInt` reads as if it held an Int, when it is the result of `toLong(16).toString()`.

I'm renaming these locals only. `mDeviceName` becomes `foundDevices`, `name` becomes `nameAndAddress`, `mName` becomes `nameParts`, and `codeToInt` becomes `decimalCode`. In the CON_TYPE lookup, the loop variable `act` becomes `item` to match `items`. In `onCharacteristicWrite`, the StringBuilder `string` becomes `builder`, because `string` hides what the type is. I'm not restructuring the parsing or pulling out a helper. A pure rename is easy to review, and it keeps any risk of behaviour change out of code that talks to real hardware. The log text "codeToInt:" stays as it is, so existing log searches still work. Only the value passed into it gets its new name.

For consistency, `DeviceListFragment.connectToBle` has its parameter renamed from `codeToInt` to `decimalCode`, along with its uses in the log call and the `contains` check. Everything stays inside each method, so no callers need to change: a parameter rename in Kotlin only matters to callers that use named arguments, and that is worth a quick search. I also need to check that the new names don't shadow any property or outer variable. `builder` and `item` are probably fine there, but `item` sits inside an `activity?.let` block, so I'll confirm nothing else in that scope uses the same name.

Because behaviour must not change, a test should pin down the current matching. It should feed in a scan string of comma-separated "prefix:decimal/address" entries, give a hex bundle code, and assert that the entry whose second field equals the decimal value is chosen and that its address part is used for the connection. The same check run before and after the rename should pass unchanged.